There is no test today showing what happens when a rewarded zone's waterfall puts a Fyber unit first and that unit cannot fill, for example because it has no spot id. The ad should still be filled by the next network, Chartboost, and the fill report should record Fyber as having failed. This matters because one broken adapter must not leave a zone empty.

The Fyber test class already covers the normal rewarded, interstitial and banner zones through the Flutter channel: it requests an ad, shows it and checks the sequence of callbacks. Nothing covers a waterfall where Fyber fails before another network. I want a new zone id, next to the existing constants, that the mock mediation setup probably maps to a waterfall with an unfilled Fyber unit (no spot id) followed by Chartboost. I still need to check that the mock server config serves that zone.

The test requests a rewarded ad for that zone with the existing request helper. Then it waits until the mediation server has received a body that contains the ad id and a "FILL" type. I look at the report and not at the UI callbacks because the report shows the whole waterfall outcome. The assertions fix two things: adNetwork is Chartboost, and the Fyber entry has status FAILED. String matching on the JSON body is fragile if the field order changes, but it matches the compact JSON the server receives, so I accept that for now. I am not showing the ad, because the fill alone proves the fallback works.